The view binding classes in app.binding don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and write nullness annotations as @annotation.NonNull and @annotation.Nullable. Neither of those resolves to anything on the project's classpath. That breaks the build for every screen that uses these bindings: the paper clean list item, the AR measure screen, the signature source picker, the watermark edit dialog and others. The bindings should compile against the AndroidX view binding and annotation libraries, with the same nullness contracts as now and no change in runtime behaviour.

Right now GardeRioListItemBinding implements an interface imported as viewbinding.ViewBinding. It also pulls in viewbinding.ViewBindings, which bind presumably uses for its per-id child lookups. Every field, parameter and return type is marked with the qualified form @annotation.NonNull, and inflate's parent is @annotation.Nullable. Neither `viewbinding` nor `annotation` is a real package here. The library types live under androidx.viewbinding, and the annotations are androidx.annotation.NonNull and Nullable. Until those references resolve, the class doesn't compile and nothing that inflates it does either.

The fix is to point the two binding imports at androidx.viewbinding. I'll import androidx.annotation.NonNull and Nullable once at the top and use the simple names @NonNull and @Nullable everywhere. Another option is to keep fully qualified annotations and just correct the prefix to @androidx.annotation.NonNull. That would work, but it is noisy across dozens of declarations per file. The sibling binding classes I'm touching (ArMeasureBinding, AddSignSelectBinding, AddWmarkEditBinding) get the same treatment, so the short imported form keeps them all consistent. Nothing collides with the simple names NonNull or Nullable in these files, so the imports are unambiguous.

Behaviour has to stay identical. The root is still a FrameLayout, and the five required children are still checkView, imageView, maskView, pageView and recordView. inflate still calls inflater.inflate(2131427585, parent, false), which keeps the root as the inflated item and only borrows layout params from parent. bind still records the id that failed and throws a NullPointerException starting "Missing required view with ID: ". I'm only swapping annotation and import references, so the field order, the constructor parameter order and the existing comments about attachToParent all stay as they are. The nullness contract doesn't move either. parent remains the one nullable input and everything else stays non-null, which matters to Kotlin callers and to lint.

One thing to check is the @Override on getRoot. It only compiles if androidx.viewbinding.ViewBinding declares getRoot returning a View, so that the covariant FrameLayout return type is legal. That is the library's contract, so it should hold once the import is right. I also need to confirm the ViewBindings import is actually used by bind's lookups in this file. If it isn't, an unused import is harmless but worth tidying.

Beyond this file, every generated binding in app.binding that uses the bare viewbinding package or the annotation. prefix needs the same fix, including ones I haven't opened yet. I should search the package for the leftover strings before calling it done. The module's dependencies probably need the AndroidX view binding and annotation artifacts, or the view binding build feature enabled. That belongs in the build script and still needs a look.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate GardeRioListItemBinding with a null parent and assert that the root is a FrameLayout and all five fields are non-null. It should also inflate with a real parent and attachToParent true and assert the item is added to the parent. Finally, calling bind on a view missing one child should throw the NullPointerException whose message names that id.